The sell-car detail screen crashes when the data for the photo grid cannot be parsed, for example when `carImages` is a string rather than a list. The grid should fall back to an empty model instead, so a malformed payload shows an empty grid and does not bring down the page.

Right now `parserModel` in the photo grid holder creates an empty `SellCarItemPhotoGridlayoutModel` as a default. When `json` is non-null, it replaces that default with whatever `parse` returns and then calls `setContext` on the result. Parsing can fail and return null, so a payload with the wrong shape gives a NullPointerException. The existing comment even admits this. The method is meant to never return null, so callers skip the null check. The empty default exists for exactly that reason, but it gets overwritten before anything checks the parse result.

The smallest fix is to keep the parsed result in its own variable and only use it when it is non-null. Otherwise the empty default stands. The information grid holder's parser has the same flaw in its `setContext` call and needs the same guard.

A test should feed both parsers JSON in which `carImages` and `cardInformation` are strings. It should check that each returns a model whose list getter returns null, with no exception thrown.